The bridge interface between the module and its host app uses generic method names that say nothing about what the host actually does. getUnreadCount really returns the confirm dialog layout, isConnected checks for a watch sub-page, reset enters Zzq, and getStatus is the friend-apply red-dot count. Parameters such as label, detail, count and extra are just as vague. Anyone implementing or calling the bridge has to read each implementation to learn its meaning, and misuse is easy. Every method and parameter should be named for what it does, with no change in behaviour.

Today the bridge interface declares more than fifty methods with names like cancelId, getStatus, getSwitchState, getVipState, isLoggedIn, isPrivacyAccepted, getUnreadCount, notifyCode, checkCode, showToast, showCancelable, syncData, release, pause, reset, stop, isConnected and isAvailable. The implementations tell a different story. In HomepageFragment, getSwitchState reads the shop-open LiveData and treats only 1 as open. getStatus returns the friend-apply red number from the cached AppInfo. getUnreadCount returns getDialogLayoutId. isConnected checks whether the top activity is a watch activity other than the main one. reset enables the "zzq" module and launches it, and syncData opens add-friend. The names and the behaviour do not match, so reading any call site is misleading.

The cause is simple: the interface names were never tied to the host features they stand for. The fix is to rename every vague method after its real job. That gives getFriendApplyRedNum, isShopOpen, isInWatchSubPage, enterZzq, getConfirmDialogLayout, goAddFriend, cancelGiftBagCountDown, removeGiftBag, updateGiftBag, applyFriend, openWxMiniProgram, showCommentKeyboard and so on. Parameters get the same treatment. showDialog's label and callback become buttonText and onConfirm. sendUserInfo's detail, count and extra become path, miniProgramType and failToast under its new name. openShop's shopId and extra become giftBagId and typeId. setCount's i becomes count. Methods whose names are already accurate, such as previewPhoto, getSessionId, isVerified, showConfirm, shareLink, registerListener and getDeviceId, stay as they are.

I could add doc comments and leave the names alone, but call sites would still read wrong. I could also add correctly named methods and deprecate the old ones, but then every implementation of this interface would have to carry both names. A straight rename is cleaner, and the compiler finds every place that breaks.

Every implementor and caller has to follow. BridgeProxy mirrors each method as a static that forwards to the current listener, so its names must change too. Its null-listener fallbacks must stay exactly as they are: 0 from getFriendApplyRedNum, a null Boolean from isShopOpen and isTestEnv, false from isFullScreen and isMainActivityOnTop, and null from getConfirmDialogLayout. DefaultAppNavigator and HomepageFragment need their overrides renamed. DefaultAppNavigator's comments also need rewording to match, because the old note on getUnreadCount linked it to setCount, and that link was never true. Other implementors and callers across the project still need a look. Any reflection or string-based lookup of these method names should be checked as well, since the compiler will not catch it.

This is a rename, so behaviour must not change. Java parameter names have no effect on compiled call sites, and method names do, so every caller has to be updated in the same change. The risk is a careless swap, such as wiring a proxy static to the wrong listener method during the edit. I will check each proxy body against its new name.

A test should pin down that each BridgeProxy static forwards to the matching listener method, using a recording listener. With no listener set, the fallbacks should keep their current values. DefaultAppNavigator's constants should hold as well: isPostOpen true, getFriendApplyRedNum 0, getConfirmDialogLayout 0, isShareAppInstalled false.